The update worker and the code around it rely on a project-local option type and an unclear logging helper whose calls (`a_2.a.k`, `a_2.a.b`) say nothing about what they do. The update code should use Arrow's `Option` and Timber directly, like the rest of the app is moving to. That makes it readable, and it should build against the shared `WhatsNewBase` type, which is generic.

Today `UpdateWorker` reads a stored version. When that version is a `Some`, the worker filters the repository's tasks down to `WhatsNewBase` instances whose priority is at least that version and that are not yet consumed. It then runs each task and marks it consumed after `execute` returns. The `Some` it tests against comes from the old `functional` package. `UpdateDetector` is switching to `arrow.core.Option` (aliased as `Outcome`), so the `is Some` check must use `arrow.core.Some`, or it will never match. Logging goes through `a_2.a.k` and `a_2.a.b`, which look like a tag call followed by a debug call. I'll map them to `Timber.tag("UpdateDetector")` and `Timber.d`, which is the same pattern `UpdateReceiver` is moving to.

`WhatsNewBase` is probably generic now. `filterIsInstance` needs a reified type, so a bare `WhatsNewBase` no longer compiles and has to become `WhatsNewBase<*>`. Star projection is enough, because the loop only reads `priority` and `name` and calls `execute`. The ordering stays as it is: consume only after `execute` succeeds, and stop on a throw. A test should check that only unconsumed tasks at or above the stored version run, that each run task gets consumed, and that nothing runs when the version is absent.